Drawing on the alpha curve in the colour palette editor is broken. When I drag the mouse quickly to the right, only a point or two gets filled in, and the slope between them comes out wrong. Dragging to the left fills in nothing between the two mouse positions. Separately, the rectangular window I can drag out only works when I drag left to right; dragging right to left produces a reversed, malformed curve. Freehand drawing should give a smooth, correctly sloped curve in either direction, and the window should come out the same whichever way I drag.

In the drag handler, when the mouse jumps more than one step in x, the code interpolates points between lastAlphaPoint and the new alphaPoint. I see three faults there. The per-step y increment is computed as dy / |dx| / stepx. Dividing by stepx, which is 0.1, scales the slope by 1/stepx instead of giving the rise per 0.1 of x, so it has to become dy / |dx| * stepx. Next, the rightward loop tests x against alphaPoint.x, but the loop body reassigns alphaPoint to the point it has just produced at x. After the first x += stepx, the test fails, so only one intermediate point appears. The leftward loop decrements x but still tests x < alphaPoint.x. Since the target is already less than lastAlphaPoint.x - stepx, that test is false from the start and the loop never runs.

I bound both loops by a fixed endpoint, lastAlphaPoint.x + dx, because dx is computed before the loop and does not change inside it. I also flip the comparison to > for the leftward case. Keeping a copy of the original alphaPoint would also work, but dx is already in hand and reads naturally. The y expression probably multiplies f by stepy. I should check that, because the corrected stepy only gives the right line if it does. The strict comparisons mean the endpoint itself is not produced by the loops, which is fine if the surrounding code still adds the real mouse point afterwards. That needs a look.

For the window tool, the point list assumes lastAlphaPoint.x is at most alpha. I use Math.min for the two left edge points and Math.max for the two right edge points, so the x values in the curve stay non-decreasing whichever way the drag goes. A test should drag the window in both directions and check that the point lists match. It should also check that a fast freehand drag in either direction produces points spaced by stepx along a straight line from start to end.